Many Robolectric test classes each carry their own private copy of the same helper: it pumps the main looper until a condition holds, giving up after a ten-second limit. The copies invite drift. We want a single shared version that every test uses, so the behaviour stays identical everywhere.

Right now PasswordLoginTest, like AttachmentUploadTest, HomeTest, the order tests and HomePagesTest, defines a private waitFor. It loops until the condition holds or a deadline ten seconds away passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. The bodies are the same apart from the name of the deadline variable. I'll put one top-level waitFor in the com.lorvato.fsyuncai.logic package, next to StandInBackend, since every one of these tests already uses that helper. Each test then imports it from there. A shared base class would be the other option, but it would tie unrelated tests to one hierarchy. A top-level function is simpler.

This test then no longer needs its android.os.Looper import. I'll check each file separately. Some may still call shadowOf elsewhere, while RecycleBinTest can probably drop that import altogether. Behaviour must not change: same timeout, same idle-then-sleep order. The existing tests passing as before is the check. Further files may hold the same copy and still need a look.